The user-module binding classes look up layout and view ids through a `ResourceIds` holder in `belmevo.app.ui.user`, not through the module's generated `R` class. The casing is inconsistent: some use `Id`/`Layout`, others use `id`/`layout`. Ids such as `head_spartor` should resolve from the standard generated resources so the bindings compile and match the real layout ids.

In this binding, the static block fills `includedIds` and maps `head_spartor` to slot 6 through `ResourceIds.Id.head_spartor`. The sibling bindings are inconsistent. Some use `ResourceIds.Id`/`ResourceIds.Layout`, and others use lowercase `ResourceIds.id`/`ResourceIds.layout`, so both casings can't resolve against one class. The fix is to import `belmevo.app.ui.user.R` and reference `R.id.head_spartor`, the aapt-generated constant the layouts actually declare. Keeping `ResourceIds` and patching its casing would leave a second source of ids that could drift from the layouts.

The same swap has to happen across every user-module binding and in `BaseUserActivity`'s `findViewById` calls. That covers `head_spartor`, `toolbar`, `bottom_view`, `recycler_view` and `dialog_style_toolbar`. Slot numbers stay unchanged. Afterwards I should search for leftover `ResourceIds` references. A test should inflate each layout and check that the separator view lands in its expected slot and is non-null.